On the weight details screen, the week/month/year tab labels are hard to read. The tab images stay the same on every skin, but the label colour does not follow the selected tab, so labels can lack contrast on their backgrounds. Each label should stay clearly readable on its tab.

Today selectTab only swaps each tab's background between the selected and unselected mipmap images, tab_left/center/right_select versus the _default ones. The text colour is never touched, so it keeps whatever the layout or skin gives it. The images are the same on every skin: the selected one is light and the others are dark. One fixed label colour therefore cannot read well on both. I set the text colour in the same loop as the background, black_color for the selected index and white_color otherwise, using UIUtils.getColor. Tying the colour to the image, and not to the skin's theme colours, is correct here because the images themselves ignore the skin. I add a short comment saying so, so nobody tries to make the colours theme-aware later.

The test should open the details screen with week selected. For each of the three tab buttons, it should sample the background bitmap's centre pixel and assert a contrast of at least 4.5 against the drawn text colour. That check already exists as a private helper in the help/about theme test. I move it into the shared Screens test helper and add a string/colour overload, so both tests can use it.